When the picture the host camera points at has a different aspect ratio than the preview or picture size, the emulated phone camera stretches it to fill the frame. A real lens does not distort the scene like that. Frames and JPEGs should keep the scene's proportions, still fill the whole frame, and crop evenly around the middle.

Right now, when the host camera sees something, the method that builds a frame calls Bitmap.createScaledBitmap(seen, width, height, true). That scales each axis on its own, so a wide scene in a tall frame comes out squashed. This bitmap probably feeds both the NV21 preview frames and the JPEG from takePicture, so both are distorted. The black frame for the case where nothing is seen is fine and stays as it is. I want a centre-crop fill rather than letterboxing, because the class comment promises the picture fills the frame and a lens never shows bars. So I take the larger of the two axis ratios as one uniform scale and scale the image by it. Then I cut a width-by-height window from the middle with Bitmap.createBitmap.

Rounding can leave a scaled side one pixel short of the frame, and then the crop would go out of bounds. To prevent that I clamp each scaled side to at least the frame size with Math.max. Integer halving puts any odd leftover pixel on the far edge. The header comment needs "unstretched" added. A test should feed a scene of a different aspect ratio, such as a circle or a marked centre. It should check that the output has the exact frame size, that the centre pixel matches the scene's centre, that proportions are kept, and that an equal-ratio scene still comes out as a plain resize.